Interstitials stop working once every network in the ad order has failed. After the waterfall wraps, the full-ad index is left at -1 and the next retry indexes the network order with it. The resulting exception is caught and logged, nothing is shown, and the waterfall never starts again. A cold start hits the same path before any load. A retry with no network ready should simply find nothing and let the waterfall restart. The manager also needs to keep working with the current network-position lookup and provider teardown calls.

Today, when loadNextFullAd runs out of networks, it logs "#### Can not show any full ads" and sets fullAdIndex to -1 so the next pass begins at networkOrder[0]. retryFullAd, though, switches on ContentConfig.networkOrder[fullAdIndex] with no guard. At -1 that access throws, and so does the very first call before any load has run. The surrounding catch logs the exception, and the method never reaches the code that could restart loading. That is why interstitials disappear for good after one full round of failures.

I don't want to change the reset value, because -1 is the start value that loadNextFullAd advances from. Clamping the index to 0 inside retryFullAd would ask a network that was never loaded this round. Catching the exception more narrowly would still skip the restart path. Instead I'll guard the switch with fullAdIndex >= 0. That way no network is asked, isReady stays false, and control reaches the code below the switch, which starts loadNextFullAd again once pageLimit passes pageSize + 5. I'll update the comments at the reset and at the switch to describe this, replacing the old "this access throws" wording.

Two sets of call sites also need to follow the config and provider surfaces. The per-provider banner retry listeners for Facebook, AdMob and StartApp look up their own position with indexOfNetwork. The lookup to use now is ContentConfig.networkIndex, which is 1-based, so each site subtracts 1 to get the 0-based index that showBanner expects. If a network is missing from the order, the result should probably be out of range, and the existing comment says showBanner logs and returns in that case. I still need to confirm what networkIndex returns for an absent network. releaseAds should call onDestroy on the AdMob and Facebook providers instead of release. Its doc comment changes to match, and it still touches only those two.

A test should pin down the wrap-around. It should force every interstitial load to fail, for example through the InterstitialAd.failLoads switch, and drive list events past the point where the waterfall is exhausted. It should then allow loads again and check that a later list event shows an interstitial instead of nothing. A cold-start case, where retryFullAd runs before any load, should also complete without an exception.